The clickable and scroll modifier lambdas in the foundation package still use the project's own function types: LambdaBase, TriFunction with apply, and Action with run. Other code, such as the row click actions and list items, needs to hand its callbacks in as Kotlin's standard function types. These lambdas should take and expose Kotlin's standard zero- and three-argument function types, so callbacks pass through without adapters or failing casts.

Today b_2 extends LambdaBase and implements TriFunction. Its apply method switches on v. For kind 0 it builds a clickable from the current indication, and it casts the captured w to Action as the onClick. Any other kind builds a vertical scroll from the ScrollState in w. Once callers like ContactListItem pass a Kotlin Function0, the cast to Action would fail. The same holds for c_2 and d_2, which store Action fields. I'll move all three to Lambda with Function3, rename apply to invoke, and retype the click callbacks as Function0. I'm keeping the cast-based dispatch on v rather than splitting the kinds into separate classes, because that is a bigger restructuring than the type move needs. The behaviour of each kind should stay as it is.

Callers of apply on these objects also need a look, because they now have to call invoke. So do implementers of Action elsewhere, such as ContactActions and ItemSheetClick, which must switch run to invoke. A test should build a kind 0 b_2 with a Function0, invoke it through Function3, and check that the click handler fires.